This source file, along with several sibling screen files, does not compile as Java. It imports `R$drawable` as a top-level class, refers to `R$drawable.ic_greentick`, and returns `Unit.a` rather than the real Kotlin singleton. These references should follow the normal Java forms, so the snackbar composable builds against the real resource and Kotlin classes without changing its behaviour.

In this snackbar singleton, the three-argument `invoke` that takes an `Integer` forwards to the primitive overload and then returns `Unit.a`. The green tick icon is loaded with `R$drawable.ic_greentick`. Java exposes nested classes as `R.drawable` and the Kotlin unit object as `Unit.INSTANCE`, so neither `in.gov.valberio.pehchaan.R$drawable` nor `Unit.a` resolves. The fix is to import `in.gov.valberio.pehchaan.R` and spell out `R.drawable.ic_greentick` and `Unit.INSTANCE`.

I could instead import the nested class directly as `R.drawable`. But the sibling files use the plain `R` import and qualify every reference as `R.drawable`, `R.string` or `R.font`, so I keep to that form. The same pattern is being applied to FeedbackScreen and the VirtualIdScreens singletons. I only touch these three spots. The Compose calls such as `PainterResources_androidKt.a`, `IconKt.a`, `Color.f` and `GapComposer.p` stay as they are. Whether those identifiers resolve still needs a look, but that is separate work. A compile of this file, plus a check that the badge still shows the `ic_greentick` drawable at size 16, covers it.